The onboarding "typical day" screen is out of step with the shared onboarding code it depends on. Its view-state mapper, fragment and composable still call older APIs for reading onboarding parameters, building the day options, computing age and wiring the view model. The screen needs to build and run again against the current APIs, without changing what users see. Gender, date of birth and goal stay required, a typical day may still be unselected, and the day options are still built with the feature flag turned on.

Today TypicalDayViewStateMapper takes a TypicalDayItemsFactory. It reads gender, date of birth and main goal with container.parameter<T>() and the optional typical day with container.findParameter<TypicalDay>(). It computes age with a free yearsBetween(dateOfBirth.dateOfBirth, today) and builds items with shouldShowBadges = true. The shared types have probably moved on: TypicalDayItemsProvider now takes isAstrologicalFeatureEnabled, and the container exposes a parameters collection. So I switch to the provider and read parameters by type from that collection.

For required values I use filterIsInstance<T>().first(). A missing gender, birth date or goal then throws, as the old accessor probably did, and the mapper already throws on unsupported goals. The typical day uses firstOrNull(), so "nothing chosen yet" still maps to selected = null. If a type appears more than once, the first one wins; whether the container can hold duplicates still needs a look. Age becomes dateOfBirth.value.yearsBetween(timeProvider.getLocalDate()). I need to confirm it still counts whole years, so a birthday later in the year isn't rounded up. I also need to confirm that isAstrologicalFeatureEnabled controls what shouldShowBadges used to control.

Around the mapper, TypicalDayViewState becomes internal and the flow's base-class arguments go positional. The fragment builds its view model through SimpleViewModelProviderFactory and hosts TypicalDayScreen. The screen reads stateFlow, invokes actions via .action(...) and uses the renamed OnboardingScreen and selection-card parameters. Tests should cover four cases with a fixed TimeProvider:
- selected is null without a TypicalDay and equals it when present.
- Age is correct on either side of a birthday.
- The subtitle is right for each supported goal.
- A missing required parameter fails.